The cute-record header opens the act-cute detail screen through the old ActivityNavigator helper, while the other UI widgets are moving to the shared ActivityLauncher entry point. Tapping the header image should open the same detail screen through the common launcher, so that screen navigation is handled in one consistent place.

In ActCuteRecordHeaderView, tapping cute_record_header_image calls ActivityNavigator.openActCuteDetail with the record's id. It only does this when mActCute is non-null, because the image needs mActCute while the balance entry opens without data. Other views are being switched to ActivityLauncher at the same time: the store and shop views, the empty view, the user cards and the outlet items. Leaving this one on the old helper would split navigation across two entry points.

The change is to add the com.mia.miababy.utils.ActivityLauncher import and call ActivityLauncher.openActCuteDetail with the same context and id. The null guard stays, and so does the balance case. I am keeping the ActivityNavigator import because the other migrated files keep theirs too. I still need to check that ActivityLauncher.openActCuteDetail exists with a matching signature. A test should confirm that tapping the image with data opens the detail screen for that id, and that tapping it with no data does nothing.